Three audio problems in the conference. Leaving can stop the microphone recorder while its recording thread is still running. With mic gain above 1, loud negative samples come out wrong instead of being clipped at the lowest 16-bit value. Unplugging a wired headset while Bluetooth is the chosen route moves audio off Bluetooth. Each should behave correctly, with tests that hold the behaviour in place.

The disconnect path probably tells the recorder to stop without joining `recordingThread` in `emAudio`. The thread can then still be reading from a recorder that is being released. In my test I grab the thread by reflection before `em.disconnect()` and assert it is no longer alive once disconnect returns, so the join has to happen inside disconnect. For gain, the scaling likely checks only the positive bound, or casts to short without clamping. A sample of -20000 times 2 then wraps around instead of landing at `Short.MIN_VALUE`. I feed the mic that sample, set `setMicVolume(2f)` and wait for the played level to reach `Short.MIN_VALUE`, so the low end of the range clamps.

For routing, the `ACTION_HEADSET_PLUG` receiver probably resets the route on any unplug with state 0 and ignores that Bluetooth was picked. I extend the Bluetooth test: after `SetBluetoothtSpeaker()` I broadcast an unplug, idle, and assert `getAudioRoute()` is still 2. Then I check that `SetHandsetMode()` still turns off `scoBtEnabled`. The receiver should only fall back when the wired route was the active one.